On a phone-sized screen, the staff notice list needs to be checked for two things. Each received notice should show its tags: "需签字" when a signature is required, "短信" when it was also sent by SMS, and "附件" when it has attachments. And when there are two notices, the second one should sit fully on screen without being cut off. The current test only checks that one title appears, so a layout that hides these tags or clips the rows would still pass. The test should catch that.

Right now staffNoticesShowTheReceivedNoticeAndOpenItsDetail stubs notice/my_received_list with a single notice. That notice has no teacher_notice_type, no is_teacher_sms, and an empty attachment array. The test only asserts that "期中考试安排" appears among the texts and then opens the detail. That covers almost nothing of how a row looks. The per-notice tags never get exercised, and the test runs at Robolectric's default size without real layout. A row that is too tall, or a tag that never shows, would go unnoticed.

I want two notices sharing the same fields: teacher_notice_type 3, is_teacher_sms true, and one attachment. I expect type 3 to render "需签字", the SMS flag to render "短信", and a non-empty attachment list to render "附件". I still need to confirm those mappings in the adapter. The test should assert that all three labels and the first title appear.

For the size check, I pin the device to w360dp-h640dp and use native graphics mode so measurement and layout are real. Then I assert that row 1 of notice_receive_recycler is wholly shown. I reuse AccessJobsTest.whollyShown rather than writing a second helper. It compares the view's global visible rect height with its own height, so a row clipped by the list edge or the screen fails. The published list stays empty. Clicking row 0 should still start NoticeDetailActivity, so the detail assertions stay as they are. whollyShown needs package-level access, which it already has as a static helper.